The PAYA two-step verification bottom sheet's view model explicitly casts the error payload to ServerErrorEvent even though the branch has already checked its type. The compiler flags this as redundant. We want the warnings gone with no change in behaviour, matching the cleanup in the sibling transfer view models.

Two branches set serverInternalError from result.data using a hard cast to ServerErrorEvent: the confirm flow and the request-OTP flow. Each sits in an if/else that probably already tests result.data against ServerErrorEvent, so Kotlin smart-casts it and the cast only adds a warning. Dropping the cast keeps the same value in state, alongside isConfirmLoading or isRequestOtpLoading set to false and the matching error flag set to true. I prefer relying on the smart cast over keeping an explicit cast or a safe cast, because the type check already guarantees the type.

The smart cast only compiles if data is a stable property: a val with no custom getter, declared in the same module. Otherwise the build breaks, so the Resource type still needs a check. The sibling files are dropping their as? casts the same way. Some keep comments about a safe cast yielding null, which probably deserve a second look. A test should show that an error carrying a ServerErrorEvent still lands in serverInternalError for both flows, and that other errors still take the else path.